When I leave the booru grid for a moment (for example to open a photo or switch apps) while a page is still loading, that page is lost when I come back, and the grid stops growing. Results still in flight should land once the screen is back. They should be dropped only after the screen is really closed.

Right now `cleanUp` sets `currentTask` to null before it recycles the thumbnails. `cleanUp` is probably run on every stop, as in the sibling screens. `addResults` only accepts results from the task that equals `currentTask`. So a `BooruPhotosTask` that finishes while the screen is stopped, or after it restarts, fails that check and its page is thrown away. Scrolling probably still sees a task in progress, or the paging state is left inconsistent. Stopping is not the end of the activity; destruction is.

I'll move the nulling into `onDestroy`, before `super.onDestroy()`, and leave `cleanUp` to release bitmaps only. I'll also fix the comment in `addResults` so it names `onDestroy`. The other grid screens get the same move so they stay in step. A test should start a page load, stop the activity before the load completes, then restart it, and check that the page is appended. A second case should destroy the activity and check that a late delivery adds nothing. A null result list still adds nothing.